The customer API interface, like several sibling API interfaces, declares its endpoints with unclear short names: `m` for the return type, and `n` and `a_2` for the request annotations. These names probably do not resolve against the public RxJava and Retrofit packages. Other API interfaces in the project already use Retrofit's `POST` and `Body` annotations, so the project is inconsistent. I want every customer endpoint declared with RxJava's `Observable` and Retrofit's `POST` and `Body`, keeping the same paths, parameter types and response models. The module should then build, and Retrofit should issue the same POST requests with JSON bodies as before.

Right now the `Customer` interface imports `io.reactivex.m`, `retrofit2.b.n` and `retrofit2.b.a_2`. Every endpoint, from `list` through `deleteTarget`, is annotated `@n("...")`, takes its parameter object under `@a_2`, and returns `m<...>`. What these names point to is unclear. Each method has one string path, one body parameter and an RxJava-style reactive result, so they line up naturally with `@POST`, `@Body` and `Observable`. Sibling interfaces such as `SalesBizCard`, `Share`, `Suggest` and `Push` already import `retrofit2.http.Body` and `retrofit2.http.POST`. That tells me the public names are what the rest of the code expects.

The cause is that these declarations refer to identifiers the real libraries probably do not expose under those names. Retrofit only recognises its own annotation classes when it builds a request. So even if the code compiled somehow, a method without a real `@POST` would be rejected when it is first called. The fix is to swap in the public types one-for-one and change nothing else.

I am choosing a plain rename over two alternatives. One is adding local aliases, the other is a shim that typealiases `m` to `Observable`. A shim would keep the unclear names alive and split the codebase between two spellings. The sibling files already settle on the public names, so I follow them.

Every path string has to stay byte-for-byte the same: "findList", "details", "add", "modify", "delete", "salesorder/list", the "trackingLog/" pair and the "target/" trio. The same goes for every parameter and response type. Some methods return a bare model such as `CustomerModel`, `CustomerOrderModel` or `TargetModel`, while others wrap one in `Response<...>`. That split must be kept, because callers unwrap them differently. `targetList` takes the outer `CustomerParams` rather than a nested class, and I leave that as it is. The `@BaseUrl` annotation and its value are not part of this edit.

The same rewrite applies to `Exam`, `Coupon` and `DataSet`. The partly converted interfaces (`SalesBizCard`, `Share`, `Suggest`, `Push`) only need their `m` import and return types changed. Any callers that named `m` directly, for example in subscribe chains or helper signatures, probably need a look as well. A test should build each interface through Retrofit against a mock server. For a few representative methods it should assert that the request method is POST, that the path joins the base URL with the given string, that the parameter object is serialised as the JSON body, and that the returned value is an `Observable` emitting the parsed model.